The publish method on the sync publisher service interface names its two parameters string1 and string2. Callers cannot tell which argument is the sender and which is the message body. They should read as sender and payload, with behaviour unchanged, so the IPC contract explains itself.

Right now ISyncPublisherService declares publish(String string1, String string2), and the proxy inside the stub does the same. The proxy writes string1 and then string2 into the Parcel after the interface token, and if transact fails while a default impl exists, it forwards both to getDefaultImpl().publish. The names say nothing about meaning. The first argument is the sender and the second is the payload, so I'll rename them to match in the interface declaration and in the proxy method.

This is only a rename. The order of the writeString calls has to stay sender first, payload second, because the stub's onTransact side presumably reads them in that order. The fallback call must also pass them in the same order. I'd rather not change any types or add a wrapper object, since that would alter the wire format. Implementers elsewhere may use their own parameter names, which is harmless, but they're probably worth a quick look for consistency. A round-trip test should check that sender and payload arrive unswapped through both transact and the default-impl path.